In ChildItemAdapter, the child label's gravity is set with the bare number 19, and a comment has to explain that it means centered vertically and left-aligned. Readers shouldn't need to decode it. The alignment intent should be readable in the code itself, and the behaviour should stay exactly the same.

In the adapter's view-building code, after setting the child's name on textView, the gravity is set to the literal 19. A comment explains that this is Gravity.CENTER_VERTICAL (16) combined with Gravity.LEFT (3). The value is correct, but the meaning lives only in the comment. The comment can drift from the number, and anyone touching the alignment has to redo the bit arithmetic. I'll import android.view.Gravity and pass the OR of the two named constants. That expresses the intent directly, so the comment can go.

I'm keeping Gravity.LEFT rather than switching to Gravity.START. START is a relative flag with a different value, and it would change behaviour under right-to-left layouts. Since 16 | 3 equals 19, rendering stays identical, and nothing else in the adapter needs to change. There isn't much to test. At most, a check could assert that the label's gravity still equals 19 after binding.